The dictionary web page screen stores the subscription handle for its web page URL request through a separate subscribe side-effect step. The observer itself should hold onto that handle, so the fragment can still cancel the pending request when it goes away.

Today the getWebPageUrl chain runs on Schedulers.io(), observes on the main thread, and uses doOnSubscribe with an anonymous Consumer<Disposable> to store the handle in mDisposable. Only then does it subscribe a MyObserver. That Consumer exists only to capture the handle, and its import is only used there. The observer already gets a Disposable in onSubscribe, and that one is the handle for the whole chain. So I override onSubscribe in the anonymous MyObserver, assign mDisposable there, and drop the doOnSubscribe step and the Consumer import.

One thing still needs a look. If MyObserver does its own work in onSubscribe, overriding it without calling super would skip that work. I have to check the base class before settling on this. Nothing else in the fragment should need to change, since mDisposable stays the same field. A test should pin down that mDisposable is set as soon as the request is subscribed, and that disposing it on teardown stops onSuccess from being delivered.